Particle and burst effects pick their scatter direction from 0 to 360. The game's direction units don't appear to be degrees, so particles spray unevenly or only partway around the circle. They should scatter across the game's full range of directions.

Two spots in GameScreen pick a random direction with GameCanvas.random(0, 360): the burst setup that sets verticalSpeed 2560 and speed 256, and the particle spawner that sets a random speed between 384 and 768. The 360 assumes directions are in degrees. Elsewhere the engine probably measures angles in its own units, likely a lookup-table size. If so, 360 covers only part of the circle, or is larger than the table, and the spread comes out lopsided. GameCanvas already has angleRange, which I take to be that full range, so I'll use it rather than another literal or a scale factor at each call.

I still need to check whether random's upper bound is inclusive. If it is, a value equal to angleRange should wrap to direction zero and not index past the table. Other hardcoded 360s in the file may need the same fix. A test should show that spawned directions fall within 0 to angleRange and cover the whole range.